The task classes call Utils.log with a log level given as android.util.Log constants such as Log.DEBUG. In their error paths they pass a bare literal 0, which is not a real Android log level, so it is unclear what severity those errors get. Every task should state its log level through one shared project vocabulary. Errors should be plainly marked as errors, and the tasks should no longer depend on android.util.Log just to name a level. That makes the logs consistent and easier to filter.

Right now SetWlanRoamingTriggerTask imports android.util.Log only so it can pass Log.DEBUG to Utils.log. It does this for the roaming value, the before and after text of /data/wifi.cfg, and the success message. In the catch block it passes 0 for the "@@@ error" message. That 0 matches no Android priority constant, whose values start at VERBOSE = 2. How Utils.log treats 0 probably depends on a fallback branch, which still needs a look. The same pattern repeats in every task class: BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask, AutoRotationTask and the others.

I want the level vocabulary to live in Utils, as named constants like Utils.LV_D and Utils.LV_E. Call sites then name their intent, the magic 0 goes away, and the tasks can drop the android.util.Log import entirely. I could instead replace 0 with Log.ERROR. That would still leave each task tied to the Android constant and keep two ways of spelling a level. Putting the constants in Utils keeps all level handling in one place, so Utils.log can map them however it needs to.

Utils has to define the new constants, and Utils.log has to map them to the right Android priority. Any task not yet converted has to be swept as well, because no stray 0 or Log.* should remain. The D flag and the messages stay as they are. A test should pin down that Utils.log sends LV_D output at debug priority and LV_E output at error priority, and that the exception path in execute still returns false.